The file-transfer command helpers are named differently from the rest of the command layer, which is being renamed in step: the data commands, the serial protocol's send and read calls, and the Bluetooth service's lock methods. The file helpers should follow the same scheme so callers see one API. What each command sends and returns must stay exactly as it is.

In FileCommands, eraseAll builds its command and reads the reply into a 100-byte buffer, which it then drops. It succeeds only when the send works and the last error is zero. readBlock only sends the block request; for example, 3 gives "#BRREAD 3 \r\n", and it does not read the block data. readAll ends the block either at the fixed marker or at the bytes passed in, and it ignores those bytes when filename is true. readSize fills the response buffer. I will rename them to clear, writeAt, send and readFile, matching the pass over DataCommands (ping becomes reset, readAddress becomes read, and so on). The bodies stay as they are, so nothing about the protocol changes.

Some new names do not describe what the method does. writeAt, for instance, sends a read request. So I will keep the existing doc comments, since they are now the main record of what each method does. Every caller of these four methods has to move to the new names; those callers probably sit in the UI or handler code and still need a look. A test should confirm that each renamed method sends the same command string as before, such as "#BRREAD 3 \r\n" for writeAt with 3. It should also confirm that clear still returns false when the last error is nonzero.